When loading the user account fails and the error-to-account mapping cannot build a fallback account, the stream should not crash with a cast failure that hides the real problem. In that case the original error should reach subscribers, so failures stay diagnosable.

Right now the user-loading stream maps each response through UserAccountResultMapper with mode 3 and logs the loaded id. On error it calls onErrorReturn, which runs UserAccountResultMapper with mode 0 on the throwable and hard-casts the result to UserAccount. If the mapper gives back something that is not a UserAccount, such as null or another type, that cast throws inside the error handler. The subscriber then gets a ClassCastException or NullPointerException instead of the network or backend error that actually happened.

I'll switch to onErrorResumeNext and use a safe cast. If the fallback is a UserAccount I emit it with Observable.just. Otherwise I re-emit the original throwable with Observable.error. onErrorReturn can't express "no fallback, keep the error," so it isn't enough here. A test should cover two paths. In the first, the mapper produces a UserAccount on error, and that account is emitted. In the second, it produces nothing usable, and the original exception reaches onError unchanged.